The profile settings tab no longer compiles against the current `ProfileSettingsCTA` component. The settings rows (change number, app permission, issue a new passcode, logout, deactivate links) still pass their label and icons under the old parameter names. The shared UI components have been moved to a new set of argument names across the app. This screen needs to follow that naming so the build goes green again. The rows must look and behave exactly as before: same labels, same leading and trailing icons, same colours, same click actions.

Each settings row in `ProfileSettingsTab` calls `ProfileSettingsCTA` with `text`, `leadingIcon` and, for the navigating rows, `trailingIcon`. Those rows are change number, app permission and new passcode, and they use the chevron. The logout and deactivate-links rows pass only a leading icon and a `color`. The component itself now takes `buttonTitle`, `prefixIcon` and `suffixIcon`, so every one of these named arguments fails to resolve. The same kind of rename is going through other composables in the codebase. Examples are `CenterProgressContainer` moving to `isLoading`, `LabeledInput` moving to `errorMessage`, and the date and dropdown inputs getting new parameter names. This file is one piece of that sweep.

The fix is a mechanical rename at each call site. `text` becomes `buttonTitle`, `leadingIcon` becomes `prefixIcon`, and `trailingIcon` becomes `suffixIcon`. Everything else stays as it is. That covers `onClick` and the `color` argument, which keeps its name. It also covers the string and drawable resources and the surrounding wrappers: the permission sheet hosts, the logout confirmation path through `loginVm?.requestLogout()`, and the nullable `LoginViewModel` used for inspection mode. I could add deprecated overloads on `ProfileSettingsCTA` that accept the old names. But the rest of the sweep updates callers directly rather than keeping shims, and two overloads with optional painters would probably risk ambiguous calls. Renaming the call sites is cleaner.

The edge cases are the rows without a trailing icon. For those I must not invent a `suffixIcon`; I leave it unset, as before, so logout and deactivate links still render without a chevron. I also keep named arguments throughout. That way a parameter reorder in the component cannot silently swap the title and an icon. I should check whether the component's default for `suffixIcon` matches the old `trailingIcon` default. If it now defaults to a chevron, the two rows that never passed a trailing icon would change appearance. I also need to search for any other callers of `ProfileSettingsCTA` that still use the old names.

Verification is mostly the build succeeding. A screenshot or UI test of the settings tab should pin down several things: the five rows show their labels, the first three show chevrons, logout uses the light red text colour, and deactivate links uses the primary colour. Clicking each row should still fire its navigation or logout action.